The field on the clearcut metric wrappers that holds the underlying counter has names that mislead readers: on ClearcutCounter it is called `histogram`, while another wrapper uses the same name for a different role. I want names that say what each field is, used the same way at every call site, with logging behaviour unchanged.

In ParameterUpdater, both branches that record a client parameters update fetch the `clientParametersUpdateType` metric and cast it to ClearcutCounter. They map a bucket with EnumMapping2C.toInt(2) or toInt(1) and read `counter.histogram`. If that field is non-null they call `a(bucket, 1L)`; otherwise the update is quietly not counted. The only problem is the name. The object is a clearcut `i_2` counter that is bumped by one per event, so `histogram` sets the wrong expectation. ClearcutEventBuilder also names its own field `counter`, which makes the two wrappers easy to mix up.

I am renaming the ClearcutCounter field to `counter` and, together with it, the ClearcutEventBuilder field to `builder`, so that neither name collides across the wrappers. I am not adding a getter, because every caller already reads the field directly. A straight rename means each reader has to move at the same time, so the other call sites change as well: CarSession, PlaceRequestPopulator, the backup and offline classes and others. Any remaining reader probably still needs to be found and updated. Bucket values, the null check and the increment of 1 stay exactly as they are. A test should pin that both branches add one to the buckets from EnumMapping2C.toInt(2) and toInt(1) respectively, and that a null counter records nothing without throwing.